The same hook-state decoding (read one digit of the status string, look it up, fall back to "---") is copied across the Hiraku, HirakuV2 and Ochinaiku activities. Maintainers want one shared implementation so all screens behave identically and future fixes land once.

Today each activity's UI runnable parses a single character of data with substring and Integer.parseInt, looks the result up in HookStateMap, swallows IndexOutOfBoundsException and NumberFormatException, and substitutes "---" when the lookup gives null. HirakuActivity reads index 1. HirakuV2Activity and OchinaikunActivity read index 1 for left and index 2 for right. HirakuV2 even repeats the block twice inline. Any change to the fallback or parsing means touching four copies.

All three activities extend RemoconActivity, so I'll put a protected static helper there that takes the map, the data string and the index and returns the text or "---". This keeps each side independent, so a bad right digit does not blank the left one. That holds for Ochinaikun too, where one try block around both lookups sets left_str before the right lookup throws, so a short "H1" still shows the left state. I'll give the helper a Map parameter rather than a field, since each activity owns its own HookStateMap. Tests should pin down a valid digit, a digit with no entry, a non-digit, and data too short for the index, including that left still shows its state when only the right digit is missing.